The handler that runs when the interstitial ad closes is hard to follow. It checks the flag once to reload the gallery image, then checks it again to save or share. The three outcomes should read as one choice, with no change in behaviour.

Right now onAdClosed begins with a guard. When flag is neither 1 nor 2, it sets uri on imgmain and calls setImagetoMotionview. Then a separate if/else-if chain handles flag 1 (unselect the entity and save) and flag 2 (shareImg). The two checks are mutually exclusive, so a reader has to work that out by comparing conditions. Anyone who adds a new flag value also has to keep the negated guard in step with the chain.

I'll fold the reload into a final else on the existing chain and move the comment there. The three cases then sit side by side, and the default case, the deferred gallery load, is explicit. Behaviour stays the same. Flag 1 saves and flag 2 shares, and neither touches the image. Any other value loads uri. A test should pin down exactly those three paths.